The URL-signing helper in the cn.eltetor package is now called SignUtils. The old UrlSignUtils name no longer matches it, so the news model beans, including RadioTelevisionBean, need updating. Otherwise they won't compile against the current utility. getUrl must still return the signed form using the theme's API sign.

RadioTelevisionBean.getUrl() returns the stored url passed through UrlSignUtils.signUrl together with the API sign from AppThemeInstance's current app theme. The stored field itself stays unsigned. The signing helper now goes by SignUtils, so the import and the call here have to point at the new class. A shim that keeps the old UrlSignUtils name alive would also work, but it would split callers between two names for the same thing. Renaming at each call site keeps every bean on one name.

The method name signUrl and its arguments stay the same, so behavior should not change. The signing key is still read from the theme at call time. The same rename applies to NewsTopicBean, NewsItemBean, NewsLiveBean and ArticleDetailResult. NewsLiveBean called UrlSignUtils.sign rather than signUrl, so it also moves to SignUtils.signUrl. Any remaining references in the wider project still need a search. A test should check that getUrl returns the same signed string as before for a known url and API sign.